ProtocolError is imported from several packages across the app: protocol.common, protocol.core, protocol.errors and protocol.entity. This file still uses the common one. Every caller should refer to the single canonical ProtocolError in protocol.base, so error handling in protocol callbacks resolves to one type and the code compiles consistently.

This match-screen class imports ProtocolError from com.zaltatro.ktv.android.protocol.common. It probably uses it in the failure callbacks of PlayerMvpListProtocol and UserMatchInfoProtocol. Other files are moving to com.zaltatro.ktv.android.protocol.base.ProtocolError. New code such as SongInfoCallback and KroomListProtocol.Callback already declares a fail signature with the base type. If this file stays on the common package, its overrides could stop matching the signatures the protocols expect. They could also hit a missing class once the old package is gone.

The fix is just to repoint the import. Callers already use the simple name ProtocolError, so no body changes should be needed. An alias or subclass kept in the old package would only keep the split alive, so I won't add one. I still need to check that the base class has the same members that are used here, such as error codes and messages. I also need to check that no other file still imports the common, core, errors or entity variants. The build compiling cleanly is the main test. A callback test on the MVP-list failure path would confirm the override still binds.